The product listing adapters all hard-code the number 5 as the fallback VAT percentage. When a product has a percent-type special price with a zero percent, the app takes 5% off the VAT-inclusive price. When a special price is shown, 5% is added back on top of it. The literal is repeated across many adapters and layouts, so a change to the rate has to be hunted down in every place, and any place that gets missed will show wrong prices. The rate should live in one shared place so every screen shows the same figure.

In this adapter the price text is built inline in several branches. One branch shows the VAT-inclusive amount minus amount * 5 / 100. Others show the special price plus special_price * 5 / 100. These are spread over the grid layout (tvPrice) and the linear layout (tvPriceLinear), and each result is passed through CommonMethods.roundOffDecimal. The same literal 5 appears in RecomendedForYouAdapter, NewArrivallAdapter and FlashSalesAdapter, and their comments describe it as a fixed 5 percent fallback. Nothing ties these copies together, and that is the whole problem: the rate is duplicated, not computed wrongly.

I'll use a single named value, Constants.VAT_OFF_PERCENT in com.valvovo.hamadstore.utils.Constants, and reference it wherever 5 is used as this rate. The code could also suggest a shared helper that computes the adjusted price. But the branches differ: some subtract, some add, and some put the result in a local variable. Folding them into one helper would widen the change and risk changing behaviour. Swapping the literal keeps every expression's shape and arithmetic the same, so the displayed prices stay as they are as long as the constant's value is 5.

The constant's type matters. The amounts appear to be floating point, since they go through roundOffDecimal. If the constant is an Int, the amount * VAT_OFF_PERCENT / 100 expression keeps the same evaluation order and type promotion as the literal did, so no integer division sneaks in. I'll keep the parenthesization exactly as written in each spot. Each adapter needs the Constants import. The other files that still carry 5 for this rate should be checked too, so no copy is left behind. The comments that mention "5 percent" become examples tied to the current value. I'll leave them, but they are worth a look.

A test should check the example figures the comments already give. With a zero-percent, percent-type product, a VAT-inclusive 200 should display as 190. A special price of 100 should display as 105. Both should hold for the grid and linear layouts, since both render price text from this rate.